NagraConnectConfig cannot be unparcelled on its own. Its Parcelable creator and its constructor that reads from a Parcel lean on helpers from unrelated packages: an ads analytics factory picked by a number, a lazy initializer, a parcel-reader wrapper, and class loaders borrowed from UI and ad classes. The DRM config should restore itself from a Parcel using only the Android Parcel API and its own class loader, on all API levels. Code that rebuilds source configs then no longer pulls in ad or UI code just to read DRM settings.

Right now the static block sets CREATOR to new CreatorFactory(23). That is a shared factory from the ads analytics package, and the number 23 selects which type it builds. This is unclear to read, and it ties the DRM config to the ads code. The parcel constructor reads operatorVault. When that string is non-null, it skips two parcelable callback slots. It reads the first slot with UiHost's class loader and the second with LinearAdSurrogate's. On API 33 and up it goes through ParcelReaders.readTypedParcelable. It also fetches ParcelSupport.initializer into a local that is never used. None of these outside types has a reason to be involved in reading a DRM config.

I will replace the factory with a plain anonymous Parcelable.Creator<NagraConnectConfig>. Its createFromParcel calls the existing parcel constructor, and its newArray allocates a NagraConnectConfig array. For the callback slots I will use NagraConnectConfig's own class loader for both reads. The platform already gives me what I need: readParcelable(ClassLoader, Class) from API 33, called with Parcelable.class, and readParcelable(ClassLoader) below that. I am keeping the SDK branch as it is, because the typed overload does not exist on older devices. The values read are still thrown away as before, so the number and order of reads must stay in step with writeToParcel. The unused Lazy2 local goes away, and so do the unused imports. Whether the parcelables written into those slots load correctly through this class's loader probably depends on what writeToParcel stores there, and I still need to check that.

A test should round-trip a config through a Parcel with operatorVault both set and null. It should confirm that CREATOR returns a NagraConnectConfig, that newArray returns an array of the requested length, and that the read position ends where writing ended, on both sides of API 33.